The settings store FileStoreProxy exposes duplicate one-letter members (a, b, c, d) next to its named methods. Callers such as the WeChat relogin flags in LoginController use them, so it is hard to tell reads from writes. Callers should use the descriptive names, and the cryptic duplicates should go away.

FileStoreProxy has overloads like d(String, boolean), which reads a boolean with a default, and c(String, boolean) and b(String, boolean), which write one. They only forward to getBoolean and setBoolean. The string ones work the same way. Because d means "read boolean" in one overload and "write string" in another, a call site like the WeChat branch in LoginController is easy to misread. That branch checks force_wechat_relogin and sets both flags only while it is still false. I am removing the short aliases and renaming b(key, defValue, file) to getValue and c(key) to remove. Keeping the aliases as deprecated wrappers would leave the ambiguity around, so I am not doing that.

Once the aliases are gone, every caller has to move over, or the build breaks. In LoginController the same keys and defaults simply move to getBoolean and setBoolean. The write-once behaviour must not change. A test should check that the first WeChat login sets both flags and a later one leaves them as they are. Pref's short names, such as Pref.a in TodaySaleFragment, are a separate class and probably need a look of their own.